The workflow designer's list of saved workflows breaks when a saved file's name contains markup characters such as &, < or >. The list comes back as malformed XML. Such names should appear intact in the list, with correct label and data, so those workflows can still be opened.

For each .xml file, getWfNameList builds an item element by joining raw strings. The label is the part before the first split(".xml") match, and the data is the full file name. Both are pasted into double-quoted attributes with no escaping. saveWF will save a name like "R&D <new>", and when it does, the ampersand and angle brackets go straight into the response. The result is no longer well-formed, so the client's parser probably rejects the whole list, not just that one entry. A double quote in a name would cause the same failure.

I'll pass both values through StringEscapeUtils.escapeXml from commons-lang, which probably needs a look to confirm it is on the classpath. I prefer it to hand-written replace calls because it covers all five XML entities at once. The data attribute must be escaped too, not only the label. A parser hands back the unescaped name, so later readXML calls should still receive the real file name. The test should save "R&D <new>", fetch the list, check that it holds exactly the escaped label and data, and delete the file afterwards.